The top bars across screens are inconsistent. Stack's back arrow and help icon have no accessibility labels, and the back label comes from different string resources on different screens. Back buttons should share one "back" label and one implementation, so TalkBack users hear the same thing everywhere.

This file holds a private BackIconContent, a composable-function class that wraps an IconButton calling onBack and labels its ArrowBack icon with R.string.cd_back. Because the class is private, StackScreen cannot use it and builds its own IconButton with a null content description. ReviewScreen uses a text back button labelled from R.string.review_back. The real problem is that the back-label strings and back buttons are duplicated. I'll make BackIconContent internal so StackScreen can use it as its navigationIcon, and point its label at a shared R.string.action_back. ReviewScreen keeps its text button but takes its label from action_back too. That gives one label resource without forcing Review to switch from text to an icon.

Other work goes with this. action_back has to exist in strings.xml, probably in every locale. Once nothing references cd_back and review_back, they should probably go. StackScreen's help action moves to a HelpIconContent that takes the MutableState directly, which is why showHelp is now backed by an explicit state holder. One open point: this file uses Icons.Default.ArrowBack, while Stack used the AutoMirrored arrow, so RTL layouts will need a check. A test should assert that the back button on both Stack and Review exposes the action_back text as its label and that clicking it calls onBack.